ScrollToKindTask still uses the app.live.ViewUtils helper for its delayed message, and it reaches the movies page through the listener's old `fragment` field. Neighbouring tasks in app.vod.search now take their helpers from com.privatra.lib.utils.Utils and reach the page through the listener's `host` field. This task should do the same so the package builds and behaves consistently. The kind list's highlight and saved-position behaviour must not change.

Right now run() looks up the old index of the kind in holder.fragment.rightAdapter. If rightRoot blocks descendant focus (FOCUS_BLOCK_DESCENDANTS), it unhighlights that index and highlights the new position. It then copies selectedPosition into savedPosition and calls ViewUtils.sendDelayed on holder.fragment.dataHandler with message 2 and a 100 ms delay, so the scroll can settle before the data refresh. Sibling tasks such as RefreshTask already use host.host.*. ReloadTask already imports Utils from com.privatra.lib.utils. That leaves this task as the odd one out.

The change is to swap every holder.fragment for holder.host and to replace the ViewUtils.sendDelayed call with Utils.sendMsg. The handler, the message code 2 and the 100L delay all stay the same. I am not adding a local alias for the host, so the edit stays a straight substitution and the logic keeps its order. I still need to confirm that Utils.sendMsg(handler, what, delay) really posts with a delay and does not treat 100L as some other argument. I also need to check that YearDialogListener exposes `host` with rightAdapter, rightRoot and dataHandler. A test should check two things. When focus is blocked, only the highlight moves from the old index to the new one. Either way, savedPosition ends up equal to selectedPosition and message 2 arrives on dataHandler about 100 ms later.